The ad screen needs the close-button delay as a plain whole-millisecond count it can hand straight to a delayed post. Today the timeout types carry a Kotlin Duration, which is awkward to read from the screen and from Java callers.

Today RetryDelayProvider turns a positive timeoutDuration into a Duration in seconds. It wraps that in Milliseconds when timeoutMs is set and in Seconds otherwise. A non-positive value gives NullTimeout. The new PromoActivity reads the settings timeout, takes value from either Milliseconds or Seconds as a Long, and passes it to postDelayed. Both variants must therefore hold a millisecond Long, not a Duration. Duration is an inline class, so Java sees it only through mangled accessors. TrackingSender already avoids those by calling ageInWholeMilliseconds on TrackingEvent.

I will build each variant from inWholeMilliseconds, with 0 as the second constructor argument. The constructors of Milliseconds and Seconds probably need to change to match. The unit conversion and the branch conditions stay as they are. A test should check that a positive timeoutDuration gives a value of the expected whole milliseconds in both branches. It should also check that zero or a negative value still gives NullTimeout.